When a link to the 1688 "withhead" wrapper page is opened, the app rebuilds the target by gluing `&&__showtype__=withhead&&__showtitle__=` and the raw title onto the `wap` parameter. This breaks when `wap` has no query string or is missing, and when the title has special characters. The target page should always open with the header shown and the title correctly passed.

Right now, when `localUri` contains the withhead wrapper path, the code reads `wap` and `title` from `uir` and builds `localUri` by plain string concatenation. The separator is `&&`, which gives an empty query entry. It also assumes `wap` already has a `?`. If `wap` is absent, the result starts with the literal "null". The title goes in unencoded, so a title containing `&`, `#` or non-ASCII text corrupts the URL. The unused `uri2` parse is left as it is.

I plan to parse `wap` and use `Uri.Builder.appendQueryParameter`. That adds `?` or `&` as needed and encodes the values. The title is appended only when it is non-empty. If `wap` is empty, `localUri` stays unchanged, so the winport checks that follow still run on the original URL. The key and value strings move into constants, which are probably shared with whoever reads them. I need to confirm that the reader decodes the title. Tests should pin down `wap` with and without an existing query, an empty title, a title needing encoding, and a missing `wap`.